The main game canvas class is called GameScreen2, and the level scene class is called GameScreen3. These numbered names say nothing about what the classes do, which makes the code and tests harder to read. The classes should get descriptive names, and every reference across the game and its tests should follow.

The test helper Phone keeps a field of type GameScreen2. Its factory casts display.getCurrent() to GameScreen2 once the display shows something. The class itself is the game's canvas: Monkey builds it, sets it current on the display, and starts it. The name GameScreen2 hides that role, and GameScreen3 hides that it is the level scene. So I am renaming the first to GameCanvas and the second to LevelView. A wrapper or subclass would keep the old name alive and is not worth it. The rename is a plain one, and behaviour stays the same.

In this file, only the field type, the constructor parameter and the cast change. The cast must match the new name, or the factory fails to compile. Other places need updating too. Level.current and DrawUtil's use of tickTime have to follow. Monkey and the tests need it, including the reflective getDeclaredMethod calls on chooseLevels and loadProgress. Comments in SoundPlayer and GameData that name the class should follow as well. Leftover references probably still need a search, since text inside strings would not break the build. The existing menu, rules and battle tests should pass with only their references renamed, and that is enough to show nothing else moved.